The audio singleton is called AudioManager2, and every sound and music call in the game goes through that name. The trailing "2" is unexplained and suggests a second or temporary class that sits beside a real one. Callers should instead use a plainly named audio manager, so the code reads clearly and new contributors reach for the right class.

In this class, LevelManager plays SoundEffect.FAIL after the optional vibration when a gesture fails. It plays SoundEffect.SUCCESS when starsChanged is set. Both go through AudioManager2.getInstance(). The same singleton is used across the screens for playSound, playTrack, playLevelMusic, stopMusic and resumeMusic. GestureLog reads a volume value from it through getSourceIndex, and the name of that method is also unclear. I am renaming the class to AudioManager rather than adding a wrapper or leaving a deprecated alias behind. A clean rename keeps a single entry point and avoids two names for the same singleton.

Here the work is limited to the import and the two playSound calls, and the behaviour stays exactly the same. Every other caller has to be updated at the same point or the build breaks. That includes GestureLog, which moves to getVolumeIndex. The audio class itself probably needs its declaration and instance field renamed too, and I still need to check that nothing else refers to the old name by string. No new behaviour needs a test. A compile plus a quick check that the fail and success sounds still play is enough.